Several client classes call the navigation bar with bare integers, such as refresh(2) or getViewForType(1) and getViewForType(2). Nobody reading these calls can tell which view or refresh mode is meant. The calls should use named values so the intent is clear and mistakes are harder to make.

In ScanActionHelper, after a document is added, the code checks whether the destination is the only selected item. If it is, the code calls workspace.getNavigationBar().refresh(2). The literal 2 says nothing about what kind of refresh happens. Elsewhere the same bar is queried with getViewForType(1) for the archive tree and getViewForType(2) for the intray. So 2 means two different things depending on the method, which is exactly how a wrong number slips in unnoticed.

I'll replace each literal with a named constant that keeps the same value. The refresh mode lives in NavigationActions as REFRESH_VIEW, and the view types live on NavigationBar as ARCHIVE_VIEW_TYPE and INTRAY_VIEW_TYPE. ScanActionHelper needs the NavigationActions import, and PopupHelper, IntrayDropHelper and IndexDialog need the NavigationBar import. Behaviour must not change, so the constants have to equal the old numbers. A small check should assert REFRESH_VIEW == 2, ARCHIVE_VIEW_TYPE == 1 and INTRAY_VIEW_TYPE == 2. It is also worth looking for other callers that still pass raw numbers.